Dialogs that open during application start-up, before the Eclipse workbench is running, fail when they use the shared utilities for fonts or for finding the active window. The utilities assume a running workbench and its current theme. Start-up checks need to be able to show their dialogs with sensible fonts and no parent window, instead of crashing before the workbench comes up.

Right now getWorkbench simply returns PlatformUI.getWorkbench(), and getActiveWindow calls straight through it. getThemeFont even calls PlatformUI.getWorkbench() directly to reach the theme manager's font registry. Before the workbench is running, PlatformUI.getWorkbench() throws, so any start-up dialog that asks for an editor font or a parent shell blows up. I'll make getWorkbench return null unless PlatformUI.isWorkbenchRunning() is true. Then getActiveWindow returns null early, and getThemeFont falls back to JFaceResources.getFontRegistry(). That registry exists without a workbench and serves the same font ids, only without theme overrides. I prefer this to wrapping callers in try/catch. It keeps the fallback in one place, and callers that already handle a null active window keep working.

Making getWorkbench nullable changes its contract. Every other caller of getWorkbench in the project still needs a look for a possible null dereference, at least in any code path reachable during start-up. Code that only runs inside the running workbench is probably fine. A test should open one of the start-up dialogs before the workbench starts. It should check that getActiveWindow returns null and that getEditorFont returns a non-null font from the JFace registry.